The binding class for the voice live prepare fragment hard-codes its layout as the literal integer 2131493792 in both deprecated inflate overloads and in the deprecated bind. Such numeric ids are reassigned whenever resources are regenerated, so the binding can silently end up pointing at the wrong layout or at none. The binding should instead always follow the voice prepare fragment's layout resource, as the other binding classes in the module are being made to do.

Right now LiveVoicePrepareFragmentBinding passes the literal 2131493792 to inflateInternal in the two deprecated inflate overloads and to bind in the deprecated bind(View, Object). The one-argument bind and the other inflate paths probably delegate to these. That number only means the voice prepare layout for one particular resource build. Once resource ids are regenerated, inflate would load some other layout, and the cast to LiveVoicePrepareFragmentBinding could fail or bind the wrong views. I want the id to come from the generated resource class, which means importing os.imlive.main.R and using R.layout.live_voice_prepare_fragment in all three places.

All three call sites have to change together. If only one moved, inflate and bind would refer to different layouts, which is the inconsistency a comment in ActivityMedalWallBinding guards against. I'm keeping the method signatures, the deprecation annotations and the casts unchanged, so callers don't notice anything. The same fix is going into the other binding classes, such as ActivityMedalWallBinding, ActivityMySkinBinding and MergeDynamicBottomBinding, so this one should match them. I still need to check that a layout named live_voice_prepare_fragment exists in the main module's resources, or the class won't compile. A test should inflate through each deprecated overload and confirm it returns a non-null LiveVoicePrepareFragmentBinding whose root came from that layout. It should also check that bind on that root gives back a binding of the same type.